The JSON helpers that read a string or a number with a fallback exist twice: once in LegacyGoalsImporter and once, identical, in TargetCodec. Two copies can drift apart in how they treat missing, null or mistyped fields. There should be one shared implementation so both readers tolerate bad input the same way.

LegacyGoalsImporter has private one-line `string` and `number` helpers. They return the fallback when the key is absent, the value is JSON null, or `getAsString`/`getAsLong` throws. TargetCodec carries its own private copies with the same logic, only formatted across several lines. I drop the TargetCodec copies and make the importer's two helpers package-private by removing `private`. TargetCodec then static-imports them, which works because both classes sit in `com.fenvilix.targets.data`. Package-private keeps them off the public API.

I leave `flag` alone in each class because the two are not the same. The importer's version reads a string and matches "true" or "false" without regard to case, and anything else falls back. The codec's version calls `getAsBoolean`. Merging them would change how each one parses, so each keeps its own. The codec's leftover comment is reworded to describe just `flag`. A test should check that TargetCodec still falls back on missing, null and wrong-type fields for strings and numbers.